The databinding classes in com.quavelia.life.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and once the old support and databinding artifacts are gone these classes will no longer compile. TakeawayListFilterBarBindingImpl and the other binding implementations need to use the AndroidX equivalents, with no change to how they bind views, so the app builds and behaves exactly as before on the new libraries.

TakeawayListFilterBarBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take a fully qualified android.databinding.DataBindingComponent, and executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1. All of these have direct counterparts under androidx, so the fix is a package rename: androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter, and androidx.annotation for the annotations. Because some references are fully qualified inline rather than imported, fixing only the imports is not enough. I have to catch every inline use too, or the class will still point at the old packages. I am not adding a compatibility shim or a mix of old and new types. The superclass and the DataBindingComponent have to come from the same library, so a half-migrated file would fail the type checks.

Nothing about the logic changes. The 0x3L dirty-flag test, the visibility toggles on filterLocalImage and mboundView1, and the mapBindings call with 9 slots all stay as they are. The same rename is needed in sibling bindings such as RefundApplyTakeawayHeaderViewHolderBindingImpl, OrderFinishTimeHolderBindingImpl and FragmentGroupPurchasePriceLevelBindingImpl. The generated base classes and the Gradle dependencies probably need updating as well, which is still to check. A test should confirm that the module compiles against AndroidX only, and that the filter bar still shows localCountText and swaps visibility correctly when the text is null.